The seek callback in the live playback view still refers to the playback service by its old interface name, IGCPlayBackService. The service layer is moving to clearer names, and this seek handling needs to follow it. That keeps the live feature building against the service module, with no change in behavior.

SeekHandler looks up the "play_back" service on each seek request. It casts the result to IGCPlayBackService and calls setPlaybackPosition with the requested position. The service interfaces are being renamed: the playback service becomes LivePlaybackService, and the video player service becomes VideoService. Other views such as PlayBackPlayerView are updated in the same way, so this handler has to use the new type too or it will stop compiling. The change is just the import and the cast target. The lookup key and the setPlaybackPosition call stay the same.

I keep the cast as it is rather than making it a safe `as?`. The `?.also` after an unchecked cast is odd. If the service is missing, a null result fails the cast, and the null check never helps. Changing that would be a behavior change, so it belongs in a separate task. Other callers of the old name probably still need a look. A test should confirm that a seek position reaches setPlaybackPosition on the registered service.